The app reacts to login, reconnect, certificate and password-change broadcasts that any other installed app can send. A forged login result or settings notice from another app can change what the login screen does or overwrite the stored account, SIP address and password. Only broadcasts sent by the app itself should reach these handlers. The app's own notifications must keep working as they do today.

LoginActivity registers three receivers with the plain two-argument registerReceiver: reconnectReceiver for the reconnect action, mReceiver for the certificate notice and HomeActivityShow among others, and mPasswordeceiver for the change-password result. With that overload, any app on the device can deliver those actions. The same pattern is used for HomeActivity's regReceiver, which covers the getsmcparam notice that writes login settings, and for EspaceApp's appReceiver, which takes the filter from AppController.getAppBroadcastFilter and includes the login result. I want all of these to require a signature permission that the app both declares and holds, named once as BROADCAST_PERMISSION in CustomBroadcastConst. Each call then uses the four-argument overload with a null scheduler, so it still runs on the main thread. I'm not switching to LocalBroadcastManager or the not-exported receiver flag. The first would mean changing every sender. The second probably depends on the SDK level, which still needs a look. The manifest also needs checking, to confirm it declares and uses the permission. Otherwise the app's own broadcasts would stop arriving.

The tests should install another package and send from its context. One test sends a getsmcparam notice after logging in and checks that the login number, SIP URI and password stay unchanged. Another sends a login success while a wrong-password login runs and checks that the error still shows and nothing is opened.